Several composable bodies emit their layout nodes through helpers whose names say nothing: a node factory and four property setters read from fields of `j1.i_2`, plus a one-letter `composer.l` call when the composer is inserting. This file's list and row layouts are a clear case. It makes each emission site hard to read and hard to check against the Compose UI node contract. Each node should instead be built and configured through the standard, clearly named Compose UI node constructor and setters. The layouts should behave exactly as they do now.

Today every layout node in this file is emitted the same way. A factory typed `j1.n_2` is taken from `j1.i_2.b`. `startReusableNode` is called. When `composer.getInserting()` is true, the factory goes to `composer.l`; otherwise `useNode` runs. Four values typed `j1.h_2` are then applied with `Updater.set`. `j1.i_2.e` receives the measure policy, `j1.i_2.d` the current local map, `j1.i_2.c` the materialized modifier, and `j1.i_2.f` the compound key hash through `a0_2.s`. That last one runs only when inserting or when `rememberedValue()` differs from the hash. The names are unclear, and the only way to tell which setter is which is the argument passed to it.

That is the root of the problem. The roles can be read off the arguments: `columnPolicy`, `columnLocals`, `columnHash` and `columnContent`, together with the comment about setter order. The Compose UI node companion exposes exactly these operations under readable names: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The composer has `createNode` for the inserting branch. So I map `b` to the constructor, `e` to the measure policy setter, `d` to the locals setter, `f` to the key hash setter, `c` to the modifier setter, and `l` to `createNode`. The local types become plain `Function0` and `Function2`.

Some sites keep the factory and setters in named locals, such as the column and row in kind 0 and the tone row. Others pass the field straight into `Updater.set`, such as the item block. I could normalise everything to one style, but I'll keep each site's current shape and only swap the source. That keeps the edit mechanical and easy to verify. One point needs care: the later column emission reuses the `nodeFactory` local declared earlier in the same branch. Changing that local's type to `Function0` has to cover both uses, and `createNode` must get the same object. I'll leave the `a0_2.s` key-hash helper alone. Its name is also unclear, but it isn't part of this cleanup, and it now receives a `Function2` setter, so I need to confirm its parameter type still accepts that.

The order of operations must not move. The comments require measure policy, then locals, then the conditional hash, then modifier. The hash condition stays exactly as it is: inserting, or the remembered value not equal to the hash. The create-or-reuse branch is kept as is, so reused nodes still skip creation and still get the policy, locals and modifier setters. `Function2` is already imported here, and I'm adding the `ComposeUiNode` import. I still need to check that `Function0` is imported in this file.

The same pattern appears elsewhere. `AssetToggleRowContent`, `WalletCardContent` and `WalletScreenContent` all use identical `j1.i_2` references and `composer.l`, and they need the same treatment, with their own imports for `ComposeUiNode`, `Function0` or `Function2` where missing. Once every site is converted, I should search for any remaining `j1.i_2` or `composer.l(` usages so the codebase doesn't end up with two conventions.

For tests, I want to pin down that both kinds in this file produce the same layout tree as before. That means a column with a row of items, each badge or plain icon, and the tone row. Recomposing with an unchanged compound key must not rewrite the key hash, while the first composition must write it. A recomposition that reuses nodes should take the `useNode` path and still apply policy, locals and modifier. A check on ordering would also help: a fake node could record setter calls and confirm that policy, locals, hash and modifier arrive in that order.